This story screen reaches several standard libraries through helpers and types whose names say nothing: a view lookup helper, a complaint sheet typed by an unclear class, scheduler and image-loading calls made through cryptic members, and a disposables container with a one-letter method. The same pattern appears in the verification and registration screens. That makes the code hard to read, review and upgrade. I want these screens to use the public APIs of Material, RxJava, Glide and AndroidX view binding directly, with clear names and unchanged behaviour. The logger and dialog helpers should also come from their current packages.

Right now the activity builds its binding by finding each child with `ViewFinder.findChildViewById(id, rootView)` and throwing `missingView` with the resource name when a view is absent. It keeps the complaint sheet as a `yb.i_2?` and builds the input sheet with `yb.i_2(this, theme)`. It loads the user with `.subscribeOn(bo.e_2.c).observeOn(cn.b_2.a())` and registers the result with `presenter.disposables.b(...)`. It loads both images through `com.bumptech.glide.c_2.b(this).c(this) as zg.d_2` followed by `.u(...)` and `.H(...)`, and it logs through `AppLog.LOGGER`. Every one of these works, but no reader can tell from the names what they mean. The same kind of names show up again in the verification and registration fragments.

The cause is simple. The file talks to its libraries through names that say nothing about the underlying API. Judging by the call shapes and the theme argument, the sheet is a Material `BottomSheetDialog`. The scheduler pair is probably the io scheduler and the Android main-thread scheduler. The image chain is probably `Glide.with(...).load(...).into(...)`, and the disposables container is probably a `CompositeDisposable`, whose `add` matches `b`. I plan to write the public names directly rather than add another local wrapper. Another helper like `ViewFinder` would only move the indirection somewhere else, while `androidx.viewbinding.ViewBindings` already offers the exact lookup. So I drop `ViewFinder` and call `ViewBindings.findChildViewById`. Binding code normally uses that call anyway.

One easy mistake is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper, so I swap the arguments in every lookup. The nullable cast followed by `?: throw missingView(...)` stays as it is, so a missing view still fails early and names its resource. The `ConstraintLayout` cast on the root also stays. For the schedulers, the subscription still goes into the presenter's disposables, so the presenter still owns teardown. With `Glide.with(this)` on the activity, the load is tied to the activity's lifecycle. That is probably what the old chain did too, since it passed the activity.

A few other pieces have to follow. `AppLog` now comes from the `logging` package, and its accessor is `logger`, not `LOGGER`. I need to confirm both the package and the property name before I change the two call sites. `createComplaintSheet` is now called without the activity argument and is assigned to a `BottomSheetDialog?`. I still have to check its declaration in `app.ui.dialog` to be sure it takes its context another way, probably as a receiver, and that it returns that type. The player casts through `k9.e_2` and `g0_2` in `onResume` are outside this cleanup, and I leave them alone.

The verification save fragment, the verification permission fragment and the Google registration upload fragment get the same treatment. Their `ViewLookup` and `CompatUtils` lookups become `ViewBindings.findChildViewById` with the arguments swapped. The `app.holders.e_2` and `cn.b_2` scheduler imports become `Schedulers` and `AndroidSchedulers`, and the Glide calls become their public form. Their `showToast` and `showNoInternetDialog` imports move to `app.ui.dialog`, which is where this activity already imports them from. The build has to resolve RxJava 3, the RxAndroid schedulers, Glide and the `viewbinding` artifact in every affected module, so I need to check the Gradle dependencies.

Since behaviour should not change, tests should pin it down as it is now. Inflating a layout that lacks a required view should still throw a `NullPointerException` that names that view's resource. The complaint menu item should show a bottom sheet. `showComplaintDialog` should inflate `sheet_dialog_input_complaint` with the dark bottom-sheet theme. `bindStory` should make the image preview visible, set the toolbar title from `name_and_age`, and request loads for both the story image and the thumbnail. The user-load subscription should still be registered with the presenter's disposables, so that disposing the presenter cancels it.